The callback parameters in our TextWatcher implementations carry meaningless names like edtbl, string, cs, i, j and k. Similar vague names turn up in other overrides across the project. Anyone reading or debugging the hour, day and year watchers has to look up the Android docs to know what each argument means. We want these parameters to use descriptive names that match the framework's own documentation. Behaviour should stay the same.

TimeTextWatcher takes the Editable in afterTextChanged, which is named edtbl. When the text is non-empty, it parses it and sets Calendar.HOUR modulo 12 when picker.hourFormat is 12, or Calendar.HOUR_OF_DAY otherwise, and then calls picker.onHourChanged. The empty beforeTextChanged and onTextChanged take string or cs plus i, j and k. The need here is readability, not a bug. The parameter order of the two empty callbacks differs in meaning: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Generic i/j/k names hide that, which invites mistakes if someone later fills these methods in.

I'll rename to editable, and to s, start, count, after / s, start, before, count, following TextWatcher's documented signatures. I won't invent my own labels. Parameter names don't affect overriding, so the rename is purely local. I'll use the same names in DayTextWatcher and YearTextWatcher, and clean up comparable names in other callbacks. No logic changes, so existing behaviour tests, if any, should pass unchanged. A compile check is the main verification.